In the registration screen, the fields that hold the captcha data are named `email` and `captchaCode`, but they actually hold the verify key and verify type returned with the captcha image. The method that fetches a new captcha is called `addListener`. These names invite wrong arguments when calling registration. Names should say what the values are and what the call does, with behaviour unchanged.

Today `addListener` calls `UserSessionManager.setVerifyCodeCallback`. That method stores the callback and also fires `getVerifyCode("M")`, so it is really a captcha request disguised as a setter. `CaptchaListener` then writes its `cookie` argument into `email` and its `email` argument into `captchaCode`. `SubmitClickListener` passes those two to `registerWithDetails` in the slots named `verifyCode`/`extra`, which don't line up with what they carry. I could split the setter from the fetch. But the activity's callers, initial setup and the refresh click, always want both together, so a rename to `requestVerifyCode` and `loadCaptcha` is simpler. It also avoids an ordering trap.

The fields become `verifyKey`/`verifyType`. I rename `registerWithDetails`' parameters to `verifyCode`, `verifyKey`, `verifyType` but keep every argument in the same position, so `emailRegister` receives exactly what it did before. The same naming runs through `VerifyCodeCallback`, `RegisterCallbackImpl`, `CaptchaListener`, `CaptchaRefreshClickListener`, and login's `pendingName`/`loginWithPhone`. The fields still start as empty strings until a captcha arrives. The register test should keep reading the shown code via `register.verifyKey` and still get "注册失败 验证码错误" for a wrong entry.